The payment web view currently lets HTTPS payment pages pull in plain-HTTP resources, and it can crash when the return URL is reached while no payment service is attached. Payment pages should load only HTTPS content, and reaching the return URL should always finish the flow without crashing.

On Lollipop and newer, the web view's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. For a payment flow I want those requests blocked, so I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. That means any provider page that still depends on HTTP assets may break, so that needs a check against the real payment pages. Older API levels keep their default because the branch stays gated by the version check.

In the client's URL handling, hitting returnUrlKey calls paymentService.completePayment() unconditionally. If paymentService is null, that throws before paymentDone is set and before the view stops loading and drops its client. Guarding only the completePayment() call keeps the rest of the teardown running. A test should cover reaching the return URL with a null service and confirm paymentDone becomes true without a crash.